The remapping tool rewrites compiled classes against a real library, but it cannot handle a subclass whose constructor calls super(values, mask). In the classes being remapped, the parent's default-argument constructor takes a shape where the defaulted arguments were dropped, while the real class only offers the full default-argument constructor with the extra argument and a constructor marker. Those super calls now fail to link at runtime. The mapping file should be able to describe this constructor shape mismatch, so the call reaches the real constructor with the dropped argument and the marker filled in as null.

Remap currently reads mapping lines into classes, members, getters and factories. A key ending in ".<init>" becomes a factory, which turns `new X(args)` into a static call. That works for object creation, but not for a subclass's super call. There the receiver is an uninitialized `this` that has to go through INVOKESPECIAL on the real constructor, so a static factory can't stand in. The only mismatch is the descriptor: the code calls `(L..;I)V`, while the real class wants `(L..;L..;IL..DefaultConstructorMarker;)V`.

I want a fifth kind of mapping line whose key carries the full descriptor, "old/Name.<init>(...)V", mapped to the replacement descriptor. The loader has to check for this before the generic "." member case, and after the factory case, which only matches keys that end exactly in ".<init>". The entries go into a new map, ctorShapes, looked up as owner + "." + name + desc. At the call site the stack is [.., values, mask]. To get [.., values, null, mask, null], I push ACONST_NULL, SWAP so the null sits under the int mask, then push a second ACONST_NULL for the marker. SWAP works here because both values are category 1. The call stays INVOKESPECIAL with the same owner, so verification of the uninitialized `this` still holds. Only the descriptor changes.

Doing this inline adds up to two stack slots over the original max, so the method visitor needs to bump visitMaxs by that amount. I'll use a flat extraStack of 2 and set it only when a rewrite happens. That overestimates sometimes, which is harmless. If the class writer is set to compute maxs or frames, this is probably redundant, but that needs a look. The rewrite also has to set touched so the class gets written out. This rewrite is deliberately narrow: it assumes exactly one dropped argument and that it's a reference type. The header comment should say so, because a different shape would need a different stack dance.

A test should remap a small subclass whose constructor calls super(values, mask) against a parent that only has the four-argument default constructor. It should check that the class verifies and loads, that the parent sees null in the dropped slot and the original mask, and that unrelated constructor calls and factory rewrites stay unaffected.